The register dialog for output accounts calls a handful of base-class methods through short, unclear names: A(), Y1(), b2() and j2(). From how they are used, they get the context, dismiss the dialog, get the dialog and turn off cancelling. Nobody reading the class can tell that without digging. The wanted outcome is a register dialog that uses the standard Fragment and DialogFragment calls, so it reads like ordinary Android code and matches the other dialogs getting the same cleanup. Everything the user sees and sends must stay exactly as it is today.

Right now the register dialog leans on four unclear names. A() supplies a Context in several places:
- the InputMethodManager lookup in showKeyboard;
- both validation toasts;
- the RegisterRequest and PcGuideRequest constructors;
- ConfigUtils.getMemberIdx;
- the ConfirmDialog built in onCancelClick.

Y1() is called in onConfirmCancel just before the cancel callback runs, so it dismisses the dialog. b2() is the value handed to cancelCallback.onCancel, so it returns the Dialog. j2(false) runs in onViewCreated, so it makes the dialog non-cancelable. Each one maps onto a standard call: getContext(), dismiss(), getDialog() and setCancelable(false). The plan is to switch to those directly. I don't want to add aliases in BaseDialog, because that would keep a second vocabulary alive, and the other dialogs that extend BaseDialog are moving to the standard names too.

getContext() can return null when the fragment is not attached. Most of these calls run in click handlers or in onViewCreated, while the dialog is on screen, so that is probably fine. The 300ms delayed showKeyboard is worth a look, though, in case the dialog is dismissed first. onConfirmCancel keeps its order: dismiss first, then getDialog() for the callback. I need to confirm that getDialog() still returns the dialog at that point rather than null, because the callback receives it. The id is still passed untrimmed to RegisterRequest and as mngID. The emptiness checks still use trim(), and the pendingId fallback message stays as it is.

Other dialogs get the same treatment. FormSettingsFragment swaps g0() for getView() and A() for getContext(). ReceiptFragment swaps L1, y(), z(), Y1() and b2() for setArguments, getArguments, getChildFragmentManager, dismiss and getDialog. StringUtils' screen-size helpers now fall back to system display metrics when the window manager is null. That matters for the getDialog().getWindow().getWindowManager() calls elsewhere. Any remaining callers of the short names in other classes still need a sweep.

A test should pin down the following:
- Empty or whitespace-only input shows "출력 ID를 입력해주세요." or "비밀번호를 입력해주세요." and sends nothing.
- Valid input sends mIdx, mngID and mngPW, with the id untrimmed.
- Cancel shows the confirm dialog with either the default question or pendingId.
- Confirming dismisses the dialog and passes a non-null dialog to cancelCallback.
- The back button does not close the dialog.